The language settings screen builds its label-to-locale lookup through an opaque helper, `vq7.j`, and the HTTP header code in `JsBridge` returns an empty map through a similar opaque call, `vq7.h`. Nobody can tell from reading these calls what kind of map comes back. The code should say plainly that it is building a fixed map or an empty one, so the screens and bridge stay easy to maintain.

In the language screen, `languages` lists three labels: the Chinese label, the English label, and the Arabic label, each with an emoji prefix. `map` pairs each label with a code ("zh-Hans", "en", "ar") and is built with `vq7.j` over `TuplesKt.to` pairs. The comment notes that selection looks up the code by label, and a mismatched label yields null. The name `vq7.j` is unclear. It probably builds an ordinary immutable map from pairs, but a reader has to go and check. I'll switch to `MapsKt.mapOf` with the same pairs and add the `kotlin.collections.MapsKt` import. The keys stay byte-for-byte identical, so lookups behave the same. Grid order comes from the list, not the map, so map iteration order doesn't matter here.

The same pattern appears in `JsBridge.toHeaderMap`, where a null array returns `vq7.h()`. That becomes `MapsKt.emptyMap()`. Other call sites of `vq7` probably need the same pass, and whether `vq7` can then go away needs a look. A test should check that every label in `languages` resolves to its code, and that `toHeaderMap(null)` returns an empty map.